This playlist manager service no longer matches the current shared Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs. It still refers to member names those classes no longer expose: the playlist identifier, the expander's source fields and setup call, the storage's build call, the expander's "paused" check, and the two AudioService notification hooks. As a result it does not build alongside the other playlist managers. It should use the current names so it compiles and keeps its existing behaviour: loading, expanding, broadcasting playlist ids, notifying AudioService, and cancelling unfinished work when the service is destroyed.

Today this IntentService handles loading a playlist from storage, expanding the current playlist with resource string arrays, and cancelling both. It reads the identifier as `playlistId` in several places: the loaded-broadcast extra, the local id used during expansion, the error broadcast on a cancelled expansion, the `PlaylistExpander` constructor argument, and the expanded-broadcast extra. It copies `fileSource`, `titleSource`, `descriptionSource` and `trackTypeSource` from the original playlist onto the builder and then calls `setSources(...).build()`. On load it calls `storage.build(this)` and then `AudioService.updateLoadedPlaylist`. On a finished expansion it calls `AudioService.updateExpandedPlaylist`. In `onDestroy` it cancels the builder when `isRunning()` or `isPaused()` is true.

The cause is a rename in the shared classes that this file never picked up. The other playlist managers are being moved to `id`, to `files`/`titles`/`descriptions`/`trackTypes` on the expander, to `AudioService.onPlaylistExpanded`, and to `isRunning() || isPending()` for the cancel check, with `LoaderState.CANCELLED` for the loader state. This file already uses `LoaderState`. I still need to confirm in Playlist that `expand(...)` returns something with `build()`, and that the storage exposes `getPlaylist(Context)`. I also need to confirm that AudioService has `onPlaylistLoaded`, since none of the sibling changes I'm following calls it.

I'm renaming rather than adding compatibility aliases to Playlist or AudioService. Aliases would keep two names for the same member and leave the managers inconsistent. Every sibling is converging on the new names, so this one should too. I won't restructure the surrounding logic, even though it has oddities, such as the null check on `builder` right after `new` and the re-check of `originalPlaylist != null` inside a block that already tested it. Those are outside this fix.

The one change that is more than cosmetic is `isPaused()` becoming `isPending()`. The meaning of the shutdown check shifts: the builder is now cancelled if it is running or pending (presumably created but not yet started), rather than running or paused. That matches what the sibling managers do in `onDestroy`, and it is what we want, because an expansion that hasn't started should not survive the service. I'll check in the expander class that `isPending` exists and means what I think.

Everything else should behave as before. AudioService is still handed the original playlist, not the expanded one. The shared `currentPlaylist` is still replaced by the expanded playlist before receivers are notified. The broadcast extras keep their keys, and only the source of the id value changes. A cancelled expansion still reports `CANCELLED_EXPANDING` and sends an error broadcast carrying the original id. The stale/fresh decision on load is untouched. Only the way the playlist is obtained from storage, and the AudioService hook that is called, change.

Compiling is the first check. Beyond that, a test should cover four things. The loaded and expanded broadcasts should carry the playlist's `id` under `EXTRA_PLAYLIST_ID`. The expanded playlist should contain the original's files, titles, descriptions and track types plus the resource arrays. `onDestroy` should cancel a builder that is pending, not only one that is running. AudioService's expansion hook should receive the original playlist while `currentPlaylist` ends up as the expanded one.